The shared-preferences helper is being renamed across the app, from SharedPrefsUtils to the shorter Prefs. RadioActivity still imports and calls the old class for its once-a-day interstitial bookkeeping. Once the old name goes away, the radio screen won't compile. It should use the renamed helper and keep the same ad-frequency behaviour, matching the podcast screen and the settings code.

RadioActivity uses the prefs helper in two places. When an interstitial opens, its listener stores the current time under PREF_RADIO_LAST_INTERSTIAL_AD. The should-show check reads that value with getCachedLong and a default of 0. If the value is 0, the check writes the current time so no ad shows on first run. It then returns true only once more than 24*60*60*1000 ms have passed. The only problem is the class name: the helper is now Prefs, and the import plus the three call sites still say SharedPrefsUtils.

I'll switch the import and those three calls to Prefs. I'll keep the method names putLong and getCachedLong, the key, and the default of 0, since PodcastEpisodesActivity keeps the same signatures under the new name. I considered adding a thin forwarding alias with the old name, but the other callers (AppSettings, HomeActivity, FirstLaunchActivity, StorageUtils) are all moving to Prefs, so an alias would just leave two names around. I'll grep the project for any remaining SharedPrefsUtils references. A test should confirm the first-run write happens when the stored value is 0, that the check returns false within a day and true after it, and that opening an ad resets the timestamp.